The main top app bar no longer builds against the join-room, room-members and show-image toolbars. It passes arguments under parameter names that those toolbars have since renamed, for example the icon size, the back callback, the image path and the share action. The call sites need to use the toolbars' current parameter names. Each screen's toolbar must behave exactly as it does now: the same back handling, the same share-to-members navigation and the same icon sizing.

In ComposeMainTopAppBar, each branch on navBackStackEntryCurrentDestination builds a screen's toolbar, and the branches for these three toolbars use named arguments. ComposeJoinRoomToolbar gets iconSizeStateFlow, showBackButton and onToolbarNavigateBackInvoked. ComposeRoomMembersToolbar gets iconSizeStateFlow and showBackButton, and no back callback. ShowImageToolbar gets fileUri from the CONVERSATION_IMAGE_PREVIEW_URI bundle entry, the view model, startAddMembersScreenAction and onBackInvoked. Those toolbars now declare iconSize, navigateBack, pathAsString and shareImageInsideApp, so the old names no longer resolve. I only rename the arguments at these call sites. The values stay as they are: viewModel.iconSizeStateFlow is still what goes into iconSize, so that parameter probably still takes the flow. The back lambdas still call toolbarNavigateBackInvoked and navigateBackOrLeaveCompose. The share lambda still builds the ComposeAddMembersScreen route with selectMembersTitle and composeShowImage.

I could add deprecated overloads or keep the old names as aliases on the toolbars. That would leave two spellings in use, and this file is the caller that matters here, so I won't. I keep the arguments named rather than positional, so a later reordering of parameters can't quietly swap the lambdas. Not every toolbar follows this naming: the single-user call history and create-room toolbars still take iconSizeStateFlow and onToolbarNavigateBackInvoked. Their callers stay as they are. The room-members toolbar still gets no back handler, and its comment stays accurate. Testing should check that the code compiles and that, on each of these routes, back and share still reach the same navigation targets.